The sample detail screen's presenter does not build against the rest of the app. It calls the sample-detail and return-shipping endpoints by names the API layer no longer provides. It posts its refresh notices on an event bus and with event types that other screens have dropped, and it uses a delay helper that has been replaced. `StringUtils` is also used without being imported. Bring this presenter in line with the API layer, event bus and delay helper the other presenters use. Loading a sample and submitting a return tracking number should work as before, and the list and task screens should still reload afterwards.

Right now the presenter shows the loading spinner and then loads the detail through `ApiManager.getInstance().sampleDetail(id)`. The return submission builds a map, adding `back_express_number` only when it is non-empty, and sends it through `backExpress(map)`. On success it calls `showResult(0, msg)` and posts three EventBus events: `ApplyListRefreshEvent`, `ApplyDetailRefreshEvent` and `ApplyStatusRefreshEvent`. It then schedules `backSuccess` through `CountDownHelper` with a one-unit delay. The `StringUtils.isEmpty` check compiles only if something brings `StringUtils` in, and this file has no import for it.

The sibling presenters being reworked alongside this one show the pattern to follow. `ShowUploadPresenter`, `WithdrawPresenter2` and `PayPresenter` are switching to the named endpoints on `ApiManager`. They post through `RxBus`, use `DelayTaskManager.schedule` with a `DelayTaskCallback` whose `execute` does the work and then calls `cancel`, and use the blankj `StringUtils`. The calls here probably map to `getBackSampleInfo(id)` and `completeTask(map)`, but I still need to confirm those signatures in `ApiManager`. I'll import `StringUtils` and `GsonUtils` from blankj. I'd rather follow that shared shape than keep a local timer or bus wrapper, so every presenter drops the old helpers the same way.

The three old refresh events collapse into `RefreshEvent` and `TaskRefreshEvent`, meant to reload the sample list and the task detail. I need to check which screens subscribe to those on `RxBus`. Whatever used to react to `ApplyStatusRefreshEvent` must either listen to one of the new events or no longer need the refresh. Otherwise that screen silently goes stale. The `cancel` after `backSuccess` works on a shared instance, as in `WithdrawPresenter2`. I should look at whether another pending task could be cut off by it. The detached-view checks stay at the top of each callback.

A test should fake `completeTask` with a success code and a message. It should assert `showResult(0, msg)`, that both events reach `RxBus`, and that `backSuccess` runs once after the delay. A failing call should give `showResult(1, network_error)`. The detail load should call `getBackSampleInfo` with the given id and show the network-error toast on failure.